When the user taps Done and the photo cannot be written to storage, the editor still moves on to the share screen as if it had worked. The share screen then points at a file that was never saved, and the user gets no warning. A failed save should keep the editor open and show a short message saying the photo could not be saved. Separately, bringing a sticker to the front does not work and leaves the sticker list growing with duplicates.

In the save task, `doInBackground` calls `saveBitmap(bmp)` and always returns null. `saveBitmap` swallows any `IOException` in an empty catch, so `onPostExecute` cannot tell success from failure. It hides `spin_kit` and starts the next activity regardless. `ShareActivity.photopath` and `newfilepath` are only assigned on the success path, so after a failure they hold whatever they held before, and the share screen would act on the wrong or missing file.

I'll have `saveBitmap` return a boolean: true after the paths are assigned, false from the catch. `doInBackground` then returns `bmp` on success and null on failure, and `onPostExecute` checks for null. On null it shows a Toast reading "Could not save the photo" and returns before building the `ActivityOptions`. I could check in `onPostExecute` whether the file exists instead, but a file left from an earlier save would give a false pass. The result of the write itself is the direct signal.

`onTop` appends `stickerView` to `mViews` before calling `indexOf`. Because `indexOf` finds the first match, the early return fires only if the sticker had no earlier entry. A sticker already in the list gets a duplicate on every call, and `mViews` keeps growing. The fix is simply to stop appending there.

For the test, I'll make the target path a directory so the write fails, tap Done, and expect the Toast and no started activity. Then I'll remove the directory, tap Done again, and check that the next activity starts and the saved image decodes at the layout's size.